The Robolectric tests read the most recent toast text through two different helpers. Some use `Toasts.last()` and others use `ToastText.latest()`. This is confusing, and the helpers may not agree on what they capture. I want every test that checks toast messages to go through one shared helper, so the assertions all behave the same way.

Today the registration, login and profile-step tests in package `cycle` call `Toasts.last()` without importing it. So `Toasts` is probably resolved from the same package there. The feedback and settings tests import `com.solvetia.ToastText` and call `latest()`. Having two helpers for one job invites drift. I am settling on a single helper in `com.solvetia`, `Toasts`, with a method `latestText()`. The `cycle` tests need an explicit `com.solvetia.Toasts` import because that class does not live in their package. The tests that imported `ToastText` swap the import and the call.

The old `cycle.Toasts` and `ToastText` classes probably need deleting once nothing references them. I still need to check whether any other test uses them. One edge case matters. The settings test asserts that the toast is either null or lacks "渠道号" after only a few clicks. So `latestText()` has to return null when no toast has been shown, not throw, which matches the existing handling of null there. The assertions keep their exact message strings, so the tests keep pinning the same user-facing texts.